Across the app's activities, FBToast success and error messages are called with a bare 0 as the duration argument. Readers cannot tell at a glance what that number means or whether it was meant to be short or long. The coin screen is a clear case: its payment failure and success messages, in both the network-callback and the result-handling paths, all pass 0. I want every one of these calls to state the intended duration by its standard Android name, so the code reads plainly. What the user sees, and how long each message stays on screen, must stay exactly as it is now.

In yomivideo_CoinActivity every FBToast.errorToast and FBToast.successToast call passes a literal 0 as the last argument. These calls sit in the Retrofit onFailure callbacks, the purchase-update listener's cancelled and other-error branches, the success toast after the coin balance is updated, and the onActivityResult handling for the UPI flow. That handling covers the "Success"/"SUCCESS"/"TXN_SUCCESS" match, the non-match case, the exception catch, and both "Return data is null" branches. The same pattern appears in the friend, block, main and chat activities.

The literal is the problem. FBToast takes a duration in the same style as Android's Toast, and 0 is the value behind Toast.LENGTH_SHORT, so the current behaviour is a short toast everywhere. A reader has to know that mapping, though, and a stray 0 looks like it might be an unset flag or a position. I plan to replace each 0 with Toast.LENGTH_SHORT. I am keeping the short duration rather than switching some payment messages to LENGTH_LONG. A payment-failed message might deserve more time on screen, but that is a behaviour change and should be its own decision. My goal here is readability with identical output. I also considered a local constant or a small helper that wraps FBToast with a fixed duration. That would add indirection across many files for no gain, whereas the platform constant is what anyone who knows Toast already expects.

The main edge case is compilation. Toast.LENGTH_SHORT needs android.widget.Toast to be imported. In the friend, block, main and chat activities I add that import next to the other android.view and android.widget imports. In the coin activity I still need to check whether Toast is already imported and add it if not. I also want to confirm that FBToast's duration parameter is a plain int that accepts Toast's constants, so the argument type does not change. Messages built with String.format(getString(R.string.payment_success), txn_coin) are untouched apart from the duration, and the order of finish() and AddCoin after the success toast stays the same.

Beyond the files I am editing, other activities and fragments probably use the same literal 0. I should search the project for FBToast calls ending in a numeric duration so the convention is applied consistently. Any call that currently passes 1 should map to Toast.LENGTH_LONG, not LENGTH_SHORT, or its behaviour would change.

There is little to test, since the behaviour should not change. A build confirms the imports resolve. A quick manual pass over the coin screen should trigger a cancelled purchase, a network failure, and a UPI result with null data, and show the same short error toast as before. A unit-level check could pin Toast.LENGTH_SHORT to the value previously passed, so a future edit cannot quietly change durations while claiming to be cosmetic.